The location provider misbehaves in two ways. First, reverse geocoding crashes with a NullPointerException when a result has a sublocality, locality or first-level admin area but no country component. Such a result should still produce metadata, just with empty country fields. Second, waiting for a location fix is broken. The polling loop keeps waiting when nothing is pending and stops when a fix is still expected. On the path that does not wait, the waiting state can also stay set from earlier. Location lookups should wait only while a fix is actually pending.

In the geocoder result loop, three of the branches that build a GeocoderMeta check that the sublocality, locality or adminLevel1 component exists. All three then read countryComponent.getLongName() and getShortName() without checking countryComponent. Only the last branch, which builds countryMetaData, guards against a null country. A response whose address components lack a country therefore throws in those branches before their metadata is built. I want each of those three constructor calls to pass null for the two country fields when countryComponent is null, and the real names otherwise. I am not skipping the whole result when the country is missing, because the sublocality, locality and admin data is still useful. The sublocality branch breaks out of the loop early, and I keep that behaviour unchanged.

The runnable from getRunnableLocation reposts itself every 100 ms while elapsed is under 10000. After that it falls into its else branch. The problem is its guard, !mIsAwaitingLocation. It keeps polling exactly when no location is pending and skips the wait when one is. The condition is simply inverted, so the fix is to poll while mIsAwaitingLocation is true. I am leaving the 10000 timeout and the 100 ms interval as they are. I still need to check what the else branch and the not-awaiting path do once the flag flips, since they were effectively reached under the opposite condition until now.

In the method that chooses between posting that runnable and starting EnsureLocationTask, the second path currently only starts the task, and only if mEnsureLocationTask is null. On that path nothing clears mIsAwaitingLocation. If the flag was set earlier, probably just before this branch or by a previous request, some other check could go on thinking a fix is pending. So in the non-polling branch I want to set mIsAwaitingLocation to false every time. Starting the task stays conditional on mEnsureLocationTask being null, so a task that is already running is never started twice.

A test should feed the geocoder parsing a result that has a locality and an admin level 1 component but no country. It should assert that no exception is thrown and that the metadata comes back with null country names. For the polling, a test should show the runnable reposts while mIsAwaitingLocation is true and elapsed is under the limit, and does not keep waiting once the flag is false. It should also confirm that taking the EnsureLocationTask path leaves mIsAwaitingLocation false, whether or not a task already exists.